The goods list screen still depends on helpers and annotations with unclear, meaningless names. It uses `m.o0` as the non-null marker on the refresh callbacks. It uses `r9.e1_2.b` to turn the grid spacing values into pixels. It also overrides a binding factory name that no longer matches what the base activity expects. The screen should use the standard AndroidX annotations and the shared SizeUtils dp conversion, the same as the other shop and equipment screens. That keeps it readable, lets it compile against the current base class, and keeps the spacing the same.

At the moment GoodsListActivity overrides `createViewBinding()` to inflate ActivityGoodsListBinding. Its refresh listener marks both callbacks with `@o0`, and it builds the grid decoration with `e1_2.b(11.0F)` for vertical spacing and `e1_2.b(9.0F)` for horizontal spacing. The decoration is transparent, so it only adds space. The names `o0` and `e1_2` give a reader no hint of what they do. The neighbouring fragments and activities are moving to `androidx.annotation.NonNull`/`Nullable` and `com.blankj.utilcode.util.SizeUtils.dp2px`. This screen should match them instead of keeping its own odd imports.

I'm swapping the imports to androidx NonNull and SizeUtils. I'm putting `@NonNull` on `onLoadMore` and `onRefresh`, and using `SizeUtils.dp2px(11.0F)` and `SizeUtils.dp2px(9.0F)`. The comment above the builder names `e1_2.b`, so I'm updating it to name dp2px; otherwise it would describe code that no longer exists. I'm also renaming the override to `createBinding()`. The sibling fragment already overrides `createBinding(...)`, so that is probably the name the base classes now expect, but I still need to check BaseMvpActivity's abstract method before relying on that. If it doesn't match, the `@Override` will fail to compile. I'm assuming `e1_2.b` converts dp to pixels, the same as dp2px. That is the only reading that fits spacing values like 11 and 9, but it's worth a quick visual check.

The refresh behaviour stays as it is: refresh re-enables load-more and calls `presenter.refresh()`, and load-more calls `presenter.loadMore()`. A useful check is a UI or screenshot test confirming the grid gaps look the same as before. I'd also confirm that the activity inflates its binding through the renamed hook rather than falling back to a default.